The compression settings are stored in static fields whose names do not match what they hold. The keep-aspect-ratio switch writes a field called preserveMetadata. The resolution-percentage bar writes jpegQuality, the quality bar writes webpQuality, and the size box writes batchLimit. The settings screen's class comment has to spell this mapping out, and it is easy to wire a new control to the wrong field. Each setting should be named for what it actually is, both in the settings holder and on the request object. Behaviour must not change, and values users have already saved must still load.

Today the settings fragment binds each widget to a static field on Settings. It also writes a preference key on every change. The aspect-ratio switch reads and writes Settings.preserveMetadata and toggles aspectRatioLabel from it. The percentage seekbar stores progress × 5 in Settings.jpegQuality, the quality seekbar stores it in Settings.webpQuality, and the size EditText parses into Settings.batchLimit. The validation switch and the two label updaters read those same fields. The class Javadoc and a comment in the PERCENTAGE validation case both explain the mismatch. CompressionRequest carries preserveMetadata alongside fields that are already honestly named: percentage, quality and sizeLimit.

Nothing here is broken. The defect is naming. The fields were named for metadata, encoder formats and batching, but they hold an aspect-ratio flag, a resize percentage, a single encoder quality and a size limit in KB. CompressTask needs a comment to explain that preserveMetadata means keep aspect ratio. That is exactly the kind of trap that invites a wrong wiring later.

I could leave the names and improve the comments, but the comments are already doing that job and still read as a warning. I rename instead. Settings gets maintainAspectRatio, percentage, quality and sizeLimit, and CompressionRequest.preserveMetadata becomes maintainAspectRatio. That way the static holder and the serialized request use the same vocabulary, and buildRequest, which reads the widgets rather than Settings, fills fields named like their Settings counterparts. Once the names say what they mean, the explanatory comments in the fragment Javadoc, the PERCENTAGE case and CompressTask can be reduced or dropped. The Settings doc comment over the int fields should describe percentage, quality and the KB size limit.

The preference key strings must stay exactly as they are. These are SHARED_PREFERENCES_MAINTAIN_ASPECT_RATIO, SHARED_PREFERENCES_RESOLUTION_PERCENTAGE, SHARED_PREFERENCES_COMPRESSION_QUALITY and SHARED_PREFERENCES_COMPRESSION_SIZE. App warns that changing a key makes saved values unreadable, so only the Java identifiers move. The defaults stay put: true, 75, 75 and 1000. Renaming the CompressionRequest field does change its serialized form. The request travels as an Intent extra within the running app, so probably no persisted copy exists, but that still needs a look. The odd visibility code that sets 0 or 8 from the flag just switches to maintainAspectRatio.

Every reader has to move together, or the build breaks. In App.onCreate, the preference load moves to the new names. CompressTask's PIXEL branch now checks settings.maintainAspectRatio. CompressFragment's summary line for ordinal 1 does the same. CompressBatchTest sets request.maintainAspectRatio. CompressionSettingsTest lists the fields in its s() and req() helpers and scrambles them before calling App.instance.onCreate(). Throughout the fragment, the switch listener, both seekbar listeners, the size watcher, the initial setText, the validation cases, updatePercentageLabel, updateQualityLabel and buildRequest all need updating. I'll search for any remaining uses of the old four names elsewhere.

Tests should pin down that behaviour is identical. Scrambling Settings and re-running onCreate must restore the stored or default values under the new names. The Settings tuple and the request tuple built from the widgets must still agree field for field. In a PIXEL resize with maintainAspectRatio false, the output must be stretched to exactly the requested dimensions, and with it true the output must fit within them. A value saved under each old preference key must still be read back after the rename.